Several identifiers across the app's data and networking code are misspelled. Examples are "Sequense" in the SettingsData skip-other-login-sequence flag and its error message, "Paramter" in NetRequest's parameter setter, "Resouce", "Relace", "Creaete", "Utl", "Linkyfy" and "Schem". These typos make the code harder to search and read, and they keep spreading as callers copy them. The misspellings should be corrected throughout the codebase without any change in runtime behaviour.

SettingsData stores a boolean, mSkipOtherLoginSequense, and a String, mSkipOtherLoginSequenseErrorMessage. Each has a getter and setter that carries the same misspelling: isSkipOtherLoginSequense, setSkipOtherLoginSequense, getSkipOtherLoginSequenseErrorMessage and setSkipOtherLoginSequenseErrorMessage. The logic is plain field access. The only problem is the spelling. I am fixing the fields, the accessors and the setter parameter names together so the class is consistent inside and out.

There is one risk. SettingsData extends NetResponse and implements Serializable, so renaming private fields can matter. If these objects are filled by a reflection-based JSON mapper that reads field or property names, or if serialized instances are kept between app versions, the rename could break the mapping. I need to check how SettingsData is populated. If the server key is spelled "Sequense" and bound by name, the key mapping has to stay the same even though the Java names change. I am treating this as a rename only, so it must not add or remove any behaviour.

The rename has to cover every caller. That includes the login flow, which probably reads isSkipOtherLoginSequense and the error message, plus any parser that calls the setters. It is part of a wider cleanup: NetRequest.setParamter becomes setParameter with all its request subclasses, and getServiceImageResouceId, getRelaceText, isCreaetePrivateOrGroupChat, getHomeUtl, isValidhostUrl, LinkyfyStringUtil and excludeSchem are also renamed. A successful compile is the main check. A good test would parse a sample settings response and confirm that both the skip flag and its error message are still filled in correctly.